The songs tab no longer builds against the shared song list adapter. That adapter, its filter and the adapter-type enum now live in new packages, and several of their methods have readable names. SongsFragment still imports them from the old locations and calls opaque methods such as c() and g() with a forced non-null assertion. Its click callback also still expects a list of nullable songs. The fragment should compile against the adapter as it is now. It should keep playing, showing options and scrolling to the current song as before, and it should stop treating song entries as possibly null.

Today SongsFragment imports SongFilter and SongListAdapter from the adapters package and TypeAdapterEnum from the enums package. It fills the adapter with setData. It then calls it.c() and passes the result, asserted with !!, into it.g(). The comment there admits that a null from c() throws a NullPointerException. scrollToPlayingSong asks getPositionOfUri for the playing song's position and scrolls only when that is non-null. The click handler is onItemClick, which takes an ArrayList<MusicItem?>, and a comment warns that showItemOptions may receive a null item.

The need is plain. The adapter now lives in app.folder and TypeAdapterEnum in ui.pager.songs, and AlbumFragment and RecentAddedFragment already use the new names: updateSongs, findPositionByUri, notifyItemChanged with itemCount, and onSongItemClick taking ArrayList<MusicItem>. Until SongsFragment matches them, it won't compile, and it won't override the listener callback the adapter actually invokes. I'm bringing it in line with the same calls the sibling fragments use rather than adding shims or keeping the old names alive. One naming scheme across all tabs is easier to follow, and aliases would just keep the unclear c() and g() around.

Concretely, I'm swapping the three imports and replacing both setData calls, in the initial observer and in the update path with the item animator cleared, with updateSongs, keeping the same arguments. I'm replacing the c()/g() pair in both places with the adapter's itemCount passed to notifyItemChanged, which is the same form the other fragments use now. Because itemCount is a plain Int, the !! disappears and so does the comment about it throwing. I'm also moving scrollToPlayingSong to findPositionByUri. The null check stays, so nothing scrolls when there is no service, no current item, or no match.

For the click handler, I'm renaming it to onSongItemClick and changing the list to non-nullable MusicItem. That makes list[position] a real MusicItem, so the comment about null entries passed to showItemOptions is no longer true and I'm dropping it. The dispatch on view id stays the same: the main row plays a queue from the tapped position, and the settings icons open the options. Still to check: that the listener interface declares exactly this signature, that SongFilter from app.folder is compatible with how this file uses it, and that updateSongs accepts the activity and mainActivity contexts passed at the two call sites.

A test should pin down a few things. Loading songs must fill the list without throwing. Tapping a row must reach onSongItemClick with the right position and a non-null item. Tapping the settings icon must open the options rather than start playback. scrollToPlayingSong must scroll to the playing song's row when it exists and leave the scroll position alone when the URI isn't in the list. Running the update path a second time, after a sort or swap, should also be covered so the notify step is exercised with a populated adapter.